The schedule settings model uses names that no longer say what the values are. The per-schedule array of day codes read from storage is called `colorsOfDay`, but it holds shift codes for a user-defined repeating pattern, not colours. The local flag that records whether a custom pattern is in effect is called `checkBox`, which is a leftover from the UI. These names confuse anyone reading the schedule resolution or the loading logic. Rename them to describe what they mean. Behaviour, stored keys and defaults must not change.

In `ScheduleSettings` there is an `IntArray` constructor property named `colorsOfDay`. When `custom` is true, the day-resolution code indexes into it with `difference % colorsOfDay.size`. It falls back to 3 when the array is empty or `difference` is negative. The loader fills that array from the `"${schedule}Array Value$number"` keys, and a missing element defaults to 6. Nothing in that path treats the values as colours. They are pattern codes, the same kind of value `ShiftAlgorithm.resolveCode` produces in the non-custom branch. `customPattern` says what the array actually is.

The loader also has a local `var checkBox` that starts as the stored `"${schedule}custom pattern"` flag. It is forced to false when `"${schedule}Array length"` is not positive. In that case the flag is also cleared through `editor.apply()`. It is the value passed as `custom` into the constructor, while the original `custom` local stays untouched. The name describes a widget rather than the effective state, so I'm renaming it to `isCustom`. The existing comments about apply() being asynchronous, and about using this variable instead of `custom`, still hold. I only need to update the identifiers they mention.

I'm doing a pure rename rather than anything broader, such as merging the flag and the array into a nullable pattern. The ambiguity is only in naming. A structural change would alter the constructor contract and the empty-array fallback that callers rely on. Keeping the positional order of constructor arguments identical means call sites that pass positionally keep working. The storage key strings, including the odd "Array length" and "Array Value" spellings, must stay exactly as they are, because existing users' saved data lives under them. I'm not renaming anything that touches persistence.

Renaming a public property breaks callers that read it by name. The day-shift fragment reads `schedule.colorsOfDay.take(16)` to build its pattern window, so it has to switch to `customPattern`. I still need to search the project for any other reads of `colorsOfDay`, such as widgets, tests or other fragments. I also need to check for any named-argument construction of `ScheduleSettings` that uses the old parameter name.

Existing tests on the resolution logic should pass without any change in behaviour. It's worth pinning down a few cases. With custom on and a stored length of 3, index wrapping should follow `difference % size`. Missing elements should come back as 6. A negative difference should yield 3. When custom is on but the stored length is 0, the returned settings should report custom as false, the pattern should be empty, and the stored flag should be cleared. When custom is off, the pattern should always be empty whatever the stored length is.